The Wi-Fi connecting dialog loads its spinner through image-loading types with unclear names (w90, fi0, ec0), while the rest of the app is moving to the real Glide types. The code should use the recognizable library names, so it is readable and consistent, without changing what the dialog shows.

Right now DeviceConnectingWifiDialog sets the tvHint text from hintResId. It then loads R.drawable.connect_loading into ivLoading through w90.e(context).e(). It applies fi0.b(ec0.e) as a disk cache option and fi0.c(true). From the names alone, nobody can tell that this is Glide with RequestOptions and DiskCacheStrategy. DevicesAdapter, VideoViewPagerHolder and MyFragment are being switched to Glide and RequestOptions at the same time, so this dialog should match them.

I swap only the type references and imports. The member calls (.e(), .a(), .b(), .c()) and the true argument stay exactly as they are. Renaming those too would mean guessing the real API, and it could change behaviour. Files that still import w90, fi0, ec0 or the wrapper types need a look. A check should confirm the project builds and that the dialog still shows its hint and the animated loading image.